The sign-in sheet needs to read the newbie reward state, which is cached in NewbieRewardManager, but it refers to that state by another name, NewbieRewardState. The sheet also needs access beyond the read-only flow that the manager currently exposes. It should use the same single cached response rather than keeping a copy of its own, so that the days and claim status never drift apart.

Today NewbieRewardManager holds the cached NewbieRewardResponse in a private MutableStateFlow named newbieReward. Outside the object only the read-only newbieRewardState is visible. The sign-in sheet code refers to this state as NewbieRewardState and needs the mutable flow, so it cannot use the manager as it stands. Giving the sheet a second flow, or a wrapper object, would split the cache into two sources of truth.

My plan is to widen newbieReward from private to internal, so module code can reach it, and to add a typealias NewbieRewardState for NewbieRewardManager. The sheet then keeps its own name but resolves to the same singleton. newbieRewardState stays the public read-only view. Internal visibility keeps writes inside the module, but any write now skips the manager's own update path, so callers in the sheet still need a look. A test should check that NewbieRewardState and NewbieRewardManager share one flow, so that a value set through one is seen through the other.